The click handlers in CustomMenuActivity pass the analytics event value as a cast, `(long) 0`. Other activities write it as `0l` instead. The task is a style cleanup across these activities so static analysis stops flagging redundant casts and ambiguous literals, and readers see one consistent form. Behaviour must stay the same.

In `onClick`, both the `browserButton` and `appButton` branches call `AnalyticsHelper.trackEvent` with `(long) 0` as the value argument. That cast does work, but it is noise. Lint-style checks commonly flag it as a redundant cast where a typed literal would do. I'll replace it with `0L`, which has the same type and value, so the tracked event is unchanged. I'm choosing the uppercase suffix over `0l`, the form other activities use, because a lowercase `l` is easily misread as `1`. The other activities need the same normalization.

The related cleanups follow the same reasoning. `Toast.LENGTH_SHORT` should be read through the class instead of the possibly-null `toast` instance. The redundant casts in the other activities can go as well. There is no edge case here, because the constant is the same and the method call is the same. A test would only need to confirm that clicking either button still records the "Weblink" or "Applink" event with value 0.